Coroutine scopes in the app are typed through several custom wrapper names, such as AppScope on the container side and Provider2 or TaskScope in the UI and networking code, even though each one is really just a coroutine scope. Because of this, the same scope can't be passed cleanly between the service factory, the download manager, the route manager and the presenters without awkward mismatches or casts. Scopes should be expressed everywhere as the standard kotlinx CoroutineScope, so that the container's scope flows directly into every consumer and the code reads as ordinary coroutine code.

In ServiceFactory, several branches of the factory switch pull `scope` off the ApiProvider and store it in a local typed as AppScope. These branches are case 2, case 9 (the NovelDownloadManager wiring), case 15 (RolloutStateStore) and case 20 (NetworkRouteManager). The locals are then passed to AppLogger.createLazy, to the NovelDownloadManager constructor, or to the NetworkRouteManager constructor. Case 20 also launches a block on `apiProvider20.scope` through CoroutineLauncher.launch. This code only moves the scope around and never uses anything specific to AppScope, so the custom type is just another name for a coroutine scope.

The underlying need is type unification across the project. NovelDownloadManager's `scope` parameter becomes kotlinx.coroutines.CoroutineScope. The application class's container scope locals move to CoroutineScope too. The Provider2 and TaskScope parameters in presenters, collectors and the retry request move the same way. Once ApiProvider.scope is a CoroutineScope, which the application class now assigns directly into a CoroutineScope local, every local here has to be retyped, or it would no longer compile. I'd rather keep these explicit typed locals than inline the field accesses. That keeps the edit small and mechanical, and it leaves the constructor argument order visible.

In this file the work is just to import kotlinx.coroutines.CoroutineScope and retype the four locals: scope, scope2, scope3 and scope4. Nothing else in the branches changes. The RolloutStateStore and CoroutineContextHolder constructions are untouched, and so are the NovelDownloadManager argument order and the route manager's launch call. Elsewhere, DataStoreHolder, DispatchingSuspendLambda's warmup cast, ViewBindingCollector's delegation, and StateCollectCoroutine (which now reads `coroutineContext` instead of `provide()`) all follow the same pattern. AppLogger.createLazy, NetworkRouteManager and CoroutineLauncher.launch probably need their parameter types checked so that they accept a CoroutineScope. Any remaining references to AppScope or Provider2 in files I haven't touched should be searched for.

Behaviour here doesn't change, so the useful check is a build plus a container smoke test. It should confirm that building the factory's services for cases 2, 9, 15 and 20 still produces instances bound to the provider's scope. It should also confirm that the route manager's startup launch still runs on that scope, so that cancelling the container scope stops the launched work.